ToolbarPage still depends on two unclearly named helpers: one builds the lazy toolbar and one reads the status bar height. That makes the page hard to read and maintain. It should use the standard Kotlin lazy and the ImmersionBar status bar height, matching the rest of the web UI code.

Today the constructor builds xsToolbar$delegate by passing a ToolbarFactory to b.a. That is probably a lazy factory, but the name says nothing. It then pads the toolbar's top with a.a(getContext(), "status_bar_height"), which looks up a dimension by name through another opaque helper. Both are hard to follow. The web activity is moving to LazyKt.lazy and ImmersionBar.getStatusBarHeight, and the page's WebViewClient to ImmersionBar.getStatusBarHeight. Using the same calls here means the toolbar padding and the statusBarHeight injected into pages come from one source and cannot drift apart. I could also read the status_bar_height resource directly, but that would give us a second code path to keep in step with ImmersionBar.

LazyKt.lazy needs a Function0, so I have to check that ToolbarFactory's supertype fits and that its invoke method is named correctly. Lazy is already imported; LazyKt is new. A test should check two things: the toolbar's top padding equals ImmersionBar.getStatusBarHeight(context) while the other sides stay 0, and getXsToolbar returns the same instance on every call.